The grid-style "most visit" layout walks its children twice every time it measures: once just to count the visible ones, then again to measure them. The measured size is correct; the problem is the duplicated work and a split that is harder to read. I want a single pass that produces exactly the same height. The same cleanup is wanted in the sibling keyword and online-game grid layouts.

Today `onMeasure` computes `itemWidth` from the width, column count and a 10dp `space`, then loops over `getChildCount()` to tally children whose visibility is not `View.GONE`. It turns that tally into `rowCount` by ceiling division, then loops over the children a second time to measure each non-GONE child and track the tallest as `rowHeight`. The two loops skip exactly the same children, so the first loop is redundant. I'll increment `visibleCount` inside the measuring loop, right after the GONE check, and compute `rowCount` once that loop ends. The rounding comment moves along with the calculation. Nothing else in the method depends on `rowCount` before that point, so this ordering is safe. The final `setMeasuredDimension` and its `rowCount == 0` guard stay as they are.

Edge cases to keep intact: a GONE child must be neither counted nor measured, while INVISIBLE children still count, because the test is `!= View.GONE`. With no visible children `rowCount` is zero and the height stays 0. `HomePageH5KeyWordsLayout` and `HomePageH5OnlineGameLayout` share the same two-loop shape and get the same restructuring. A test should pin the measured height before and after: 5 visible children in 4 columns giving two rows plus one gap, all children GONE giving 0, and a GONE child mixed in that does not add a row.